On the area line plate screen, if loading a further page of line plate data fails, either by a server error message or a network error, the page counter is not rolled back. The next pull-up then skips a page of records. Separately, a title object without "PID" should not make the whole parse fail, because that value is never used. Paging should stay consistent after failures.

The list loads pages by a `page` counter that is probably incremented before each load-more request. When the response reports failure, the code only shows a toast using the returned message, with `attainfail` as the fallback. In `onError` it only completes the refresh and shows `neterror`. In both cases `page` stays advanced, so the next load-more request asks for the following page and the failed one is never fetched. I step `page` back by one in both failure paths, but only when it is above 1, so a failed first load never drops the counter below its starting value. Rolling back at the failure point is simpler than deferring the increment until success, since that would touch every place the request is made.

In the title parser, the `getString("PID")` call discards its result. Its only effect is to throw `JSONException` when the key is absent. Switching to `optString` removes that needless failure. CITYNAME and TYPE1..TYPE3 stay strict, as the comment says. Tests should cover a failed page-2 load retrying page 2, a failed page-1 load keeping page at 1, and a title without PID parsing.